On the election schedule dates screen, several calls use short names such as `g`, `b`, `c_2` and `i` where the share menu and the collapsing app bar expect their public API names. The code is hard to read and probably does not build against the libraries as published. The screen should behave as intended. Tapping any of the five share buttons (More, WhatsApp, Twitter, Facebook, Mail) should close the share menu with its animation before sharing or asking for storage permission. Scrolling the app bar should keep reporting offset changes to the existing title-toggling logic.

In `onClick`, all five share cases (`fabMore`, `fabWhatsApp`, `fabTwitter`, `fabFacebook`, `fabMail`) call `menuShare.g(true)`. Each then checks `PermissionUtils.hasStoragePermissions` and either shares through `AppUtils` or takes the permission path. Further down, the app bar listener is registered through `appBarLayout.b(...)` with an anonymous `AppBarLayout.c_2`, and it overrides a method called `i(AppBarLayout, int)`. What these names mean is unclear. The `@Override` on `i` only compiles if the supertype really declares that method, and `c_2` is not a type I would expect the app bar to expose. So the screen probably fails to build or link against the real libraries.

The fix is to use the documented names. The share menu call becomes `close(true)`, which keeps the animated close. The listener is registered with `addOnOffsetChangedListener`, using an `AppBarLayout.OnOffsetChangedListener` that implements `onOffsetChanged`. I considered hiding the menu-closing in a small helper, since it repeats five times. I am keeping the one-line call in each case instead, to match how the other activities are written. This is a naming fix, not a refactor.

The anonymous listener's body stays exactly as it is. `isShow` starts as true, and `scrollRange` starts at -1 and is read from `getTotalScrollRange()` on the first callback only. The existing comment says it is kept after that, so a later change in the app bar's layout is still not picked up. I am deliberately not touching that here. The order in each share case also stays the same: close the menu first, then check permission.

The same kind of renaming is needed elsewhere, or the project still won't build. Both `ResultCandidateProfileActivity` variants need the `menuShare` changes, and the first also needs the app bar change. The Fresco hierarchy's `x(...)` becomes `setPlaceholderImage`. In `CandidateAffidavitActivity`, the bottom sheet callback's `a`/`b` become `onSlide`/`onStateChanged`, the recycler's `l` becomes `addOnScrollListener`, and the adapter's `i` becomes `notifyDataSetChanged`. Other files probably need the same treatment and still need a look.

A test should pin down three things. The screen compiles. Each of the five share buttons closes the menu and then either shares or requests permission. Collapsing and expanding the app bar still drives the title toggle through `onOffsetChanged`.